ChangePhoneActivity inflates its layout using a raw numeric resource ID. That number is opaque and silently breaks whenever resource IDs are regenerated. The activity should refer to its layout by its resource name, like the other activities being updated, so the code stays readable and keeps working across builds.

Right now onCreate calls getLayoutInflater().inflate with the literal 2131492911. Nothing in the code says which layout that is, and the value holds only as long as the generated R class keeps giving that layout the same number. Adding or removing a resource can shift it, and the wrong view would then be inflated. The fix is to use R.layout.activity_change_phone. I import com.dx.ttchat.R because the file has no import for it yet. Some sibling activities write out the fully qualified com.dx.ttchat.R instead, probably because they already import another R class. An import is cleaner here.

I am keeping the scope to the layout. The view IDs such as 2131296621 used with ViewFinder.findChildViewById are also raw numbers, but replacing them needs each mapped to its R.id name. That is better done separately. A test should pin down that the activity still inflates and finds changeButton.